The comments in PhoneNumberField still refer to composer calls by short, unclear names: H, s() and Y(). The code right next to them calls changed(), getSkipping() and getDefaultsInvalid(). Anyone reading the comments has to guess which call each letter means, which makes the bit-mask and default-handling explanations harder to check. The comments should name the real methods so they match the code. This should be done the same way as in the other composable files.

PhoneNumberField's comments explain the changed/dirty slot encoding, the 0x5b6db mask compared against 74898, and the restart path that skips recomputing defaults. They still use H for the per-argument change check, s() for the skipping test, and Y() for the defaults-invalid test. The code itself calls startedComposer.getSkipping() and startedComposer.getDefaultsInvalid(), and the slot values come from changed(). A reader has to map each letter to a method by hand, so the comments read like a puzzle. I will put the real names into the prose: changed(), getSkipping() and getDefaultsInvalid(). I am not renaming any code. The text is what is wrong, not the calls, and the same wording fix is going into the related composable files so they all say the same thing.

Only comments change. The mask values, the slot meanings (2 for unchanged, 4 for changed, 6 for defaulted), and the branch structure around startDefaults and skipToGroupEnd stay as they are. Two longer comments, the one about restarts and the one about a first run, need re-wrapping so the longer names still fit in the comment block. There is no behavior to test. A compile check is enough, plus a read-through to confirm each renamed call matches the method used on the line below it. I also want to look for any remaining single-letter call names elsewhere in this file that I might have missed.